In InvitationAdapter, the field that maps item types to row layouts is called mSparseIntArray, which names its container type rather than its purpose. Rename it so readers can tell at a glance that it maps item type to layout. Behaviour must not change.

The constructor fills a SparseIntArray with three entries: type 10 maps to the header layout, 11 to the main layout and 12 to the activity layout. It then loops over the initial data and calls addItemType for each item's type, using the layout looked up in that map. Because the field is named mSparseIntArray, that lookup reads as an opaque container access. I am renaming it to mLayoutByType, a pure rename. I am keeping the type and the key values as they are and leaving the existing comments alone. They still hold: an unmapped type yields 0 from get, and a type that repeats re-registers the same layout.

The field is private, so only uses inside this class need updating. I should still search the class body beyond the constructor for other references so none are missed. The companion rename in IntegralAdapter and the removal of the unused inflater in IntroPagerAdapter are similar tidying and leave this file alone. No new behaviour needs a test. An existing adapter test, if there is one, should still show that types 10 to 12 get their layouts.